Two things go wrong when the app reports details about itself. The APK's SHA-256 digest code can leave the file stream and channel open if mapping or hashing the file throws. The app name lookup can fail or return the wrong text when the application's label is not a resource ID, for example a literal label. Both should work reliably.

Today the digest code opens a FileInputStream on the APK, gets its FileChannel, and passes a read-only memory map of the full file length to the SHA-256 digest. Only after that does it close the stream and the channel. If the map or the update throws, neither is closed and the file handle leaks. I'll keep the same logic but wrap the map-and-update step in try/finally so both get closed on every path. I'm not switching to try-with-resources or a streamed read, to keep the change small and leave the digest behaviour as it is. The hex formatting after it stays untouched, including the dropped leading zeros.

For the app name, the code calls context.getResources().getString(pi.applicationInfo.labelRes). When labelRes is 0 because the label is a plain string in nonLocalizedLabel, that throws. I'll use applicationInfo.loadLabel with the context's PackageManager and call toString on the result. loadLabel handles both kinds of label and falls back to the package name. Tests should cover a resource-based label, a non-localized label, and a null context still returning "".